The identity verification screen no longer lines up with the verification module and navigation. It names a document-capture result type that isn't where it expects, reads the captured document's bytes under a name the result doesn't offer, and has no way to end the manual path back on the manual face-scan screen. It should build and behave as before.

The screen imports DocumentCapture from the verification package and uses it, including its nested DocumentResult.DocumentCaptured result, throughout the body. The captured result actually carries its JPEG bytes as detectedDocument, and the screen asks for documentBytes. Renaming every use in the screen would touch far more code than aliasing, so I'll import VerificationResult2 as DocumentCapture. The file already has a thin shim, onImageCaptured, that maps the screen's argument names onto IdentityVerificationView, so I'll follow that pattern. A private extension property, documentBytes, will return detectedDocument, leaving the screen body untouched.

The manual path's end needs a NavHost.finishWithResult(route). It only pops to the given route, which names the manual face-scan screen that pushSelfieFaceScanManualScreen registers as "pl.dorlelor.selfie_manual". That string has to match exactly. What pop does when the route isn't on the back stack still needs a look.

A test should pin two things. A captured document should hand its detectedDocument bytes onward unchanged. Finishing the manual flow should land back on the selfie manual screen.